In the Sesion3 screen, the static helpers that the frame's apply0 dispatches to have meaningless numbered names (lambda2 through lambda67), and the frame-bound method fields are just as opaque (lambda$Fn1 and on). It is hard to tell which helper sets up which component. The symbol-joining helper also has an odd name, while Sesion2 calls it plain symbolAppend, so the screen-rules test has to carry a per-screen method name. I want each helper named for the component and phase it handles, and the symbol-append helper named the same as in Sesion2. Behaviour and dispatch must not change.

Right now apply0 in the Sesion3 frame switches on method.selector. Most cases call a static Sesion3.lambdaN(). The rest call a $main handler such as play2$Click, stop2$Click, ACTIVIDAD8$Click or CERRAR$Click, or $main.$define for selector 19. Nothing in the numbered names says what each helper does. The only way to know that lambda44 belongs to the ACTIVIDAD8 button is to read its body or look at which click handler comes next. The static ModuleMethod fields lambda$Fn1 onward have the same problem. The comment above them explains that they are static but reassigned on every constructor call, yet the names give no hint of what they are bound to.

The fix is a pure rename. The helpers come in a steady pattern: for each component, a REPL-init helper and then an init helper, sometimes followed by that component's click case. Selector 18 returns the null value and 20 builds the form properties. After that the pairs run from disposicionHorizontal2 through reproductor1. I name each helper after its component and phase, for example imagen1ReplInit and imagen1Init. I name each field after its helper with a Thunk suffix, for example theNullValueThunk. I check every pairing against the helper's body and do not trust the ordering alone. A mismatched name would be worse than a numbered one.

I could leave the names as they are and add comments, or renumber the selectors while I am here. Comments drift and do not help at the call sites. Changing selectors means changing the ModuleMethod construction too, which adds risk for no benefit. So every selector number and every $main call stays exactly as it is, including the default fall-through to super.apply0. Only the target names change.

The tricky case is the component names that differ only by case. There is an ACTIVIDAD8 button, whose click at 68 goes to $main.ACTIVIDAD8$Click, and an actividad8 button, whose click at 88 goes to $main.actividad8$Click. Lower camel case would give both the same name. I keep actividad8ReplInit and actividad8Init for the lowercase one and use actividad8UpperReplInit and actividad8UpperInit for the uppercase one. CERRAR becomes cerrarReplInit and cerrarInit. That is safe only as long as no lowercase cerrar component exists, so I still need to confirm that in Sesion3.

Other places must change with this. Sesion3 itself needs the renamed static methods and the renamed static fields. Every place that assigns or reads those fields, probably the constructor and wherever the form's init lists are built, needs the new names. The symbol helper lambda1symbolAppend$V becomes symbolAppend, matching Sesion2. In ScreenRulesTest that removes the per-screen symbolAppend parameter, the field and the constructor argument, and the reflective lookup uses the literal "symbolAppend". Nothing should look up these names by string apart from that test, but I still need to search the project for lambda$Fn and lambdaN to be sure.

For testing, symbolAppendJoinsSymbolNames should find symbolAppend on both Sesion2 and Sesion3 through getMethod with an Object[] parameter. It should also still check that the returned value is the same interned symbol as name plus "-global-vars". The rest of the parameterized suite, which covers links such as arboladmon, lectura3 and ACTIVIDAD8, should keep passing unchanged. That is the evidence that no selector now reaches the wrong initializer. A focused check that invoking a few renamed thunks sets up the expected component would also catch a mismatched pairing.